The exclusive livestreams use case has fallen behind the shared APIs it builds on. The refresh tracker is now typed by item, browse categories are plain objects rather than `.instance` holders, and section use cases expose their section as a property. The repository, helper, preferences and section-item models have also been renamed or reshaped. As a result the class no longer compiles, and the browse screen loses its exclusive and recent-exclusive rows. The use case needs to follow the current APIs and keep exactly its present behaviour: the same sections, spacing, headers, subtitles and error handling.

Today the use case fetches exclusive livestreams with `streamManager.getLivestreams`, passing `BrowseCategory.ExclusiveLivestreams.instance` and `ItemType.SEL`. It runs the result through `extractValue`, which collects failures in a list of `ApiResult.Error`. If any error was recorded, the last one wins through `createError`. Otherwise an empty list gives `emptyWrapper()` and a non-empty one goes to `buildSections`. A `RefreshTracker` listener re-emits items when the repository reports new data. A failed result keeps the current items. The sections themselves are built from a `LivestreamsHelper`. That means an exclusive carousel with a header, a "recent exclusives" block when there are ordered livestreams, and tertiary-background spacers around them.

The cause is purely API drift in the shared code, and the sibling use cases moving at the same time confirm it. `RefreshTracker` now takes a type parameter, and `onDataLoaded` receives `ApiResult<List<T>?>`. `ApiResult.Error` is generic. The repository entry point is `load`, and the error copier is `copyError`. The helper exposes `getAvailableLivestreams()` and `getOrderedLivestreams()`. The preferences expose `isSubscribed` and `isVideoAvailable` as properties. `SpaceData` takes `spaceSize` and `backgroundColorResId`. `HeaderData` takes `canViewAll`. The carousel data classes take `livestreams`. The upcoming use case declares `override val section = ...`, so the base class probably expects a property now and no longer a `browseCategory()` override.

My approach is to adapt the call sites and not restructure anything. I keep `browseCategory()` as a plain function, because several builders in this class already call it. I add `override val section get() = browseCategory()` so there is still one source of truth. For the scope annotation, I import `ViewModelScoped` under the alias `UseCaseScope` instead of rewriting the annotation on the class. That keeps the class header untouched and makes the intent readable. I still need to check that nothing else relied on the old `di.UseCaseScope` meaning something different. For errors I use the `ResultWrapperUtils.instance.copyError(...)` form, matching the upcoming use case, rather than the companion form the artist use case now uses. Both should produce the same copy, but I want to confirm that.

Each value has to carry over exactly. The exclusive header passes the same `exclusiveLivestreams.size >= PREVIEW_COUNT` expression that used to go to `isTitleOnly`, now under `canViewAll`. The recent-exclusives header keeps `false`. That header's section becomes `BrowseCategory.RecentExclusive`, and the carousels keep `browseCategory()`. The subscribe subtitle still needs both an active subscription and video availability to pick the all-access text. Every other case falls back to the "requires all access" string. The spacers keep their sizes, `Size20` and `Size32` on the tertiary background, plus the plain `Size40`.

The edge cases stay the same. A non-empty error list takes precedence even when items came back. An empty item list still yields the empty wrapper. The listener emits nothing on failure. With the nullable list type, a loaded result whose list is null needs a look, so that it still follows whatever path the listener's comment describes. Other callers of `browseCategory()` or `BrowseCategory.*.instance` elsewhere in the project probably need the same object-style update.

Tests should pin down a few things. When errors are present, `fetchData` returns the copied last error. An empty load gives the empty wrapper. The exclusive header's `canViewAll` turns on exactly at `PREVIEW_COUNT` items. The recent section appears only when ordered livestreams exist. The subtitle switches only when both preference flags are true. `section` and `browseCategory()` must also return the same `ExclusiveLivestreams` object.